The online recharge screen no longer fits the reworked session. The signed-in customer, along with the store and business they shop in, now lives in one stored user record on `AppSession`. The recharge fragment still reads customer details from the old login-info holder, and it uses a project-local divider decoration that is going away. The fragment should take the business id, mobile number and business name from the new single user record, and it should keep building without the old divider class. Alipay and WeChat recharge must behave exactly as before for a logged-in customer.

Right now `doPay` builds the key it uses to decrypt the payment fields from `AppSession.loginInfo`. It reads the business id and the mobile number there, and adds `AppSession.getCustomerId()`. It also fills the Alipay subject and body, and the WeChat body, from `loginInfo.getBusinessName()`. The session class is being rewritten so that one LitePal-backed `UserBean` copy, `AppSession.currentUser`, holds the customer and their store and business fields. Other callers are moving off `currentBusiness`, `userInfo`, `session` and `currentStore` onto `currentUser` in the same way. Since `loginInfo` is no longer part of the new session, this fragment has to follow.

The fix is to point every one of those reads at `currentUser`, which has the same getters: `getBusinessId`, `getMobile` and `getBusinessName`. The structure of the key and the `+""` string joins should stay as they are, so the decrypted values do not change. I could add a convenience accessor on `AppSession`, but the other migrated files read `currentUser` directly, so I will do the same here for consistency.

The divider import is a separate problem. `app.zalletix.utils.DividerItemDecoration` is probably being dropped along with the other moved helpers, so I will switch to the support library's `DividerItemDecoration`. Its constructor takes a context and an orientation. I still need to check the call site in this fragment against that signature, and check that the support recyclerview version the project uses actually ships the class.

On edge cases: `currentUser` stays null until `init()` finds a stored row or `saveUser()` writes one. Reaching `doPay` without a logged-in user would therefore fail just as it did with the old holder. The mobile substring also still assumes at least four characters. Neither of these gets worse, but both deserve a look. `saveUser` merges non-empty fields, so the business name should be present after login. A test should store a `UserBean` with a known business id, mobile and business name, then drive `doPay` for both Alipay and WeChat. It should check that the subject and body equal the business name and that decryption uses a key built from those `currentUser` values.